Some rendering and helper code uses names that say nothing about what they hold, such as a one-letter variable for a matrix scale, a parameter named `f`, a model root called `book`, and a score handle named after an "action". The butter-on-head layer is hard to follow because of this: it is unclear which scale is divided by where. I want these names to describe their contents, and any redundant noise in the melt calculation trimmed, while rendering and behaviour stay exactly the same.

In the butter head layer, the current code reads the scale of the current pose matrix into `escalaRenderer`. It then takes the vertical component, floored at 1e-4, into a variable named `s`. That `s` divides the entity's bounding-box height when the model is lifted to the top of the head. It also sits next to `ANCHO_REFERENCIA` in the divisor that sets `tam`, which is clamped between `ANCHO_REFERENCIA` and 1.6. A bare `s` hides that it is the renderer's Y scale, so I am renaming it `escalaRendererY`. The formulas, the 1e-4 floor and the clamp bounds stay exactly as they are.

The melt factor `derretido` currently casts `DERRETIDO_TICKS` to float before dividing `restante` by it. I want to drop that cast, but only if `restante` is already a float, which I still need to confirm. If both values were ints, the division would truncate and the melt would jump instead of easing over the last ticks. The whole point of the change is that nothing visible moves, so I will check the declaration first.

The same cleanup runs through other files. The renderer's `scale` parameter becomes `partialTickTime`. The scoreboard handle in `SunCounter` becomes `acceso`. The bananosaurio model root stops being called `book`. There are probably a few more files like these. Every one of them is a pure rename. A test should show that the butter's position, size and flattening match the current output for a given entity and tick. It should also check that `derretido` moves smoothly from 0 to 1 rather than jumping straight between them.